The need-detail screen crashes in two situations. One is when an accepted order (state 3) comes back without an ident. The other is when the user taps cancel, call, route or grab before the order detail has loaded. Both cases should be handled quietly: show the in-progress label, and leave only back working until the data arrives.

Two things crash this screen today. In the state-3 branch, `orderInfo.getIdent().equals("开始服务")` calls a method on the ident string, so a null ident throws. In `onViewClicked`, several handlers read `orderInfo`, such as `call(orderInfo.getTarget_phone())`, and that field stays null until the detail request succeeds, so an early tap throws. The fix for the first is to compare from the literal side. A null ident then falls into the else branch and shows "进行中", which is the label a missing ident should probably get anyway.

For the clicks, I will put one guard at the top of `onViewClicked` that returns when `orderInfo` is null, unless the view is back. I prefer that to null checks inside each case because cancel only reaches `orderInfo` indirectly through its dialog. The sibling detail screens (send, queue, service, fast) need the same click guard, and send and queue the same ident comparison, so they behave alike. A test should check that a null ident in state 3 shows "进行中", that "开始服务" still shows "开始服务", and that back still finishes while the other buttons do nothing before the detail loads.